Several local variables in the chart element classes have names that mislead readers. In LineElement, the spoke radius is called ppheight and the parent axis is called ele. They should be renamed to say what they hold, with no change in behaviour.

In LineElement's hit test for segmented lines, the value from getParentHeight() is stored in ppheight. It is passed to GeometryUtil.rotate as the distance for each extra spoke. The comment already says the parent height is used as the radius, so I'm calling the variable radius. In isAxisVisible, the parent is cast to AxisElement and kept in ele. Calling it axis makes clear why isMajorDrawn is being asked. The same kind of cleanup is worth doing in the sibling classes, where names like data, series and dropShadowArea don't match what the variables hold.

This is only a rename. The loop bounds, the squared-distance threshold of 1, and the cast stay exactly as they are, so the results can't change. I'll keep getParentHeight() rather than adding a helper, so behaviour is unchanged. Existing hit-test tests should still pass, and no new test is needed beyond checking that it compiles and those tests remain green.